The theme of the photo-check and search screens is spread across several places. The check-mark shape sits on a rank-screen class, there is a separate theme config, and ThemeManager returns a hard-coded indicator style. Callers should read one theme from a single holder, so the look stays consistent and easy to change.

Right now the result adapter's checkbox and ConfiguredCheckImageView borrow ChallengeRankViewAction.applyShape to paint their check marks. That is a helper named after the challenge-rank screen, not a general theme shape. Loading images come from ThemeConfig.getTheme() in one screen and from ImgSearchConfig.provider.theme in another. ThemeManager builds its indicator style inline. I want one SdkTheme held by ThemeHolder, with a neutral ShapeFactory for the rounded, state-coloured background. The caller could instead keep importing the rank helper, but that ties theme code to an unrelated screen.

In this adapter the only change is the import and the applyShape call. The checkbox still gets ThemeHolder.theme.checkColor, read once when the holder is built, so a later theme change is not picked up. The check colour has a checked colour and a transparent default, so an unchecked box should show no fill. A test should check that a checked box gets the brand colour and an unchecked one stays transparent. I still need to look at whether other callers of ChallengeRankViewAction remain.